The community code reads the signed-in user's community identity through an accessor on CommunityHeaderManager called getStoredBhariWalaId. The name is unclear and does not say what the value is: the current user's id in the community. It is called from many screens, including the question/answer posting activity, the answer activity, the vaccination fragment and the likes, users and discussion-count lists. We want that accessor to carry a clear, descriptive name at every call site, with no change in behaviour, so the code is easier to read and to maintain.

In this activity the stored id is read in four places. It goes into makeRequest with answerQuestionId when a posted answer is sent. It is compared case-insensitively against questionCreatorId to choose between the "add a response" and "add an answer" toolbar titles. It is also passed twice to requestUserActionCount on the UserActionCountRequestHelper in the QUESTION_ACTIVITY branches. In every one of these places the value means "the logged-in community user's id". The old name, getStoredBhariWalaId, says nothing about that, so each use is harder to read than it needs to be.

I'm renaming the accessor on CommunityHeaderManager to getStoredCommunityUserId and updating every caller in the same pass. The other way would be to add the new name beside the old one as an alias, but that leaves two names for one value and lets new code keep using the unclear one. A straight rename lets the compiler find every caller I miss. Besides this file, the callers include CommunityPostAnsActivity, CommunityVaccinationFragment2, ActivityUsers, ActivityMemoriesOnlyLikeDetail and ActivityDiscussionCountActions, and probably more. A project-wide search needs to confirm nothing is left on the old name.

Behaviour must stay exactly the same. The equalsIgnoreCase call on the returned value could still throw if it returns null. That risk exists today and I'm not touching it here. Some other screens do null-check before comparing, and that stays as it is. A local variable in ActivityDiscussionCountActions is still called bhariwalaId, and renaming it is optional. For tests, the most useful check is that the response/answer title still switches correctly when the stored id matches questionCreatorId in a different letter case. A second check is that requestUserActionCount still receives the same id as before.